The location package limits are written as bare literals in several places: accepted schema versions, the 100,000-row cap, the 1,000-warning cap and the workbook size caps. The decoder, the generator and the workbook code each repeat them, so any two can drift apart. Each limit should be defined once and used by every producer and consumer, with behaviour unchanged.

Today the decode path in LocationPackageCodec accepts schema versions with the literal range 1..2. While reading the manifest it requires rowCount in 1..100_000 and a warning count in 0..1_000. The generator writes schemaVersion 2 and caps warnings at 1000. SheetReader stops at 100,000 rows. The workbook writer and archive repeat the 8 MiB and 32 MiB caps as arithmetic or as 33554432. The bounds match today only by hand. If someone raises the row cap in the reader but not in the decoder, workbooks that are accepted would produce packages that fail to decode.

I'll point the codec at named values in LocationPackageValidation: LEGACY_SCHEMA_VERSION, CURRENT_SCHEMA_VERSION, MAX_ROWS and MAX_WARNINGS. The workbook size caps will live on LocationWorkbookReader, and the generator will use the codec's minimum installation-code length. The message strings still spell out 12 characters, 100,000 rows and 32 MiB. They will stay correct only while the constants keep those values, and I'll leave them as they are. This is meant to change no behaviour. Tests should pin the edges: schema versions 0 and 3 are rejected while 1 and 2 decode. A row count of 0, or one above MAX_ROWS, fails to decode. Exactly MAX_WARNINGS warnings round-trip, and the generator's overflow summary still yields that many entries.